On the home screen, the rows that show the warning counts for 处置中, 已处置 and 逾期 are laid out past the right edge of the screen, so users cannot see them. Each count should appear on screen, beneath its own label.

The home test already waits until each warning count's text matches what the server returned. That check passes even when the count views sit outside the visible area. Text and visibility say nothing about position, so the misplaced rows go unnoticed. The cause is probably in the home layout, for example a row arranged beside its label rather than under it. I will fix it there and look at how the containers stack.

To pin the fix, I will loop over the background and text view of each row (bg_ccz, tv_yj_czz, bg_ycz, tv_yj_ycz, bt_yuqi, tv_yq) and assert that getLeft() is below 1080. I take 1080 to be the width the test screen runs at. isShown() would not catch this because it only checks visibility. getLeft() is measured against the parent, not the screen, so this is a coarse check. It does not prove that each row sits below its label.